Playlist storage handles cancellation and bad files poorly. If a save is cancelled partway through, the playlist is silently never written, so edits can be lost. A playlist file that is not valid JSON only sets an error state during load, and callers that rely on exceptions carry on as if nothing went wrong. Once a save has started it should always write the whole playlist, and cancelling should only stop a save that has not yet begun. A malformed file should make loading fail with an IOException that names the file.

Right now `Storage.save` checks `isCancelled()` on every step of the track loop, and checks it again after building the JSON object. If another thread sets CANCELLED in between, the method returns before it opens the output file. Nothing is written and the caller gets no signal, so a save that was underway is simply dropped. `load` catches `JSONException`, sets `state = State.ERROR` and returns normally. A caller handling `IOException` (including `FileNotFoundException`) never learns that the file was unreadable.

For save, I remove both cancel checks once `begin()` has succeeded. A partial write is never what anyone wants, and skipping the write loses data. `begin()` still decides whether a save starts at all, so cancelling before that point still prevents it. I keep the load loop cancellable, because stopping a read early harms nothing. For load, I keep setting ERROR so code that polls state still works. I also throw an `IOException` that names the file and wraps the `JSONException`, so malformed and unreadable files reach callers the same way. I update the class and method comments to match.

One thing needs a look: whether `finish()` after a save that was cancelled mid-way overwrites CANCELLED or leaves it in place. The cancel and error flows elsewhere in the app may depend on that.

Tests should cover four cases. Loading a malformed file throws `IOException` and leaves state at ERROR. A missing file still throws `FileNotFoundException`. Cancelling before save begins writes nothing. Cancelling during save still produces a complete file with every track.